The playlist manager service uses terse, one-letter or vague local names throughout: playlists are `p`, the incoming intent in `onHandleIntent` is `i`, and each broadcast helper builds an intent called `local`. Reading the load, expand and save paths means constantly mapping these back to what they hold, and `local` hints at a meaning it doesn't have. The code should read clearly, with every local and parameter named for what it is, so the service is easier to review and maintain. Behaviour, broadcasts, extras and status transitions must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in `onHandleIntent`, reporting progress through `setStatus` and local broadcasts. `loadPlaylist` builds a `Playlist.PlaylistFile` loader, checks for failure or cancellation, applies the staleness check against `maxAge`, and otherwise converts the file to a playlist and notifies `AudioService.onPlaylistLoaded`. `savePlaylist` validates its inputs and hands off to a loader for saving. Five helpers, `broadcastError`, `broadcastPlaylistSaved`, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded` and `broadcastPlaylistExpanded`, each build an intent, set action and default category, attach extras and send it through `broadcastManager`.

The logic is fine; the trouble is naming. A playlist appears as `p` in `loadPlaylist`, `savePlaylist`, both playlist broadcast helpers, both branches of `onHandleIntent`, and `setCurrentPlaylist`. The handler's parameter is `i`, which gets read a dozen times for extras like `FILES_RES_ID` and `SAVE_AFTER_EXPANDING`. The broadcast intents are all `local`, which reads like a qualifier rather than a noun. None of this is wrong, but it slows down anyone tracing which object is being touched.

I'll rename consistently: every playlist variable and parameter becomes `playlist`, the handler parameter and the broadcast intents become `intent`. I'm choosing plain type-matching names rather than something more descriptive like `loadedPlaylist` or `errorIntent`, because each scope holds only one such object, so the short noun is unambiguous and matches what the related playlist-manager classes elsewhere are moving toward, where locals like `mRet`, `mInstance` and `i` are also becoming `playlist` and `intent`. Keeping one convention across these sibling services matters more than squeezing meaning into each name.

Edge cases are about shadowing and collisions. In `onHandleIntent`, `playlist` is declared separately inside the LOAD branch and the EXPAND branch; those are sibling blocks so reusing the name is fine, and in EXPAND it sits alongside `source`, which stays as is. Inside the broadcast helpers, the parameter `playlist` and the local `intent` don't clash with any field I can see; the static field `currentPlaylist` has a different name, so assignments like `currentPlaylist = playlist` remain unambiguous. I need to make sure no class field is called `intent` or `playlist`, since a same-named local would shadow it silently; that still needs a quick check. The `PLAYLIST_ID` extra still comes from `playlist.id`, and the null guard in `savePlaylist` still checks the renamed parameter.

Nothing outside this class should need to change, since every renamed symbol is a private method's parameter, the parameter of the protected `onHandleIntent`, a local, or the parameter of the package-level `setCurrentPlaylist`; parameter names don't affect callers in Java. The constants `FILENAME`, `STATUS`, `PLAYLIST_ID` and the action strings stay untouched, so receivers of these broadcasts see identical intents. The comment about a non-positive max age skipping the staleness check stays accurate.

For testing, since this is meant to be behaviour-neutral, the useful checks are that the class compiles and that existing behaviour holds: a LOAD with an empty filename yields an error broadcast with `ERROR_LOADING`; a successful load broadcasts `PLAYLIST_LOADED` carrying the filename and the playlist id and sets `currentPlaylist`; a stale file produces `PLAYLIST_NOT_LOADED` with `STALE`; an EXPAND with `SAVE_AFTER_EXPANDING` broadcasts `PLAYLIST_EXPANDED` and then saves. Pinning those down confirms the renames didn't redirect any extra to the wrong object.